The password dialog used to confirm sensitive actions, such as unbinding a bank card, always dims the screen behind it by the window's default amount. Callers cannot change this. The bank-card screen wants the dialog shown with no dimming at all, set through the dialog's builder. Callers that do not ask for a dim level should see the same look as today.

PayDialog's builder carries only the pay type and the money amount, and build() passes both straight to newInstance. When the window is set up, the dialog sets animations, a transparent background, gravity and layout. It reads the window attributes and writes them back untouched, so dimAmount always stays at the system default. I'll add a builder setter that records the requested dim level. I'll store it as a boxed Float so that "not set" is different from 0.0f, and zero is exactly the value the bank-card caller wants.

I could widen newInstance with another parameter, but that would force every caller to supply a value. Instead, build() puts the float into the fragment's argument bundle only when it was set. The window setup then applies it to the attributes only when the key is present, before setAttributes. Keeping it in the arguments means it survives fragment recreation, unlike a plain field. I'm assuming newInstance always sets a bundle, so getArguments() is non-null. A test should check that a dialog built without the setter keeps the default dim. It should also check that setDimAmount(0f) produces a window with dimAmount equal to zero.